Computed fields on a form page do not show their values. On a new declaration, the days of the tax year on form SB (NR002, NP_DaysInTaxYear) are calculated, but nothing readable appears in the field. The field needs to show its value in its own colour that stands out against its background. This must also hold when the same page is shown again in a new pane and its fields are bound a second time. Without this, users cannot see figures the program works out for them, and a blank field looks like missing data.

A field whose value follows its formula takes its text colour from ViewStyle.getCalcNegativeForeground, which currently returns the theme's warningForeground. In this theme that "foreground" is really a fill: it is the colour the warning background uses, and getWarningColor hands out the same colour. So the text is painted in the same colour as the field behind it. The value is there, since getText would return it, but it cannot be seen. The header comment in ViewStyle also says a negative calculated field gets the "warning colours", which overstates what the theme gives.

My fix is to have getCalcNegativeForeground return getCellForegroundColor, with a doc comment saying why. The warning background stays as it is, and the header comment is narrowed to say a negative calculated field gets the warning background. I could instead pick a new colour in each theme or change what warningForeground means, but other code probably reads warningForeground as a fill, so changing that field is riskier than changing this one accessor.

The "shown again" case needs care. FormLayerPane registers a change listener on each source component. It also keeps the value models in dataBindings, and I now want each model to report to the pane's selectionListener through setSecondaryListener. Page models are kept by DocumentOwner and outlive the pane, so dispose has to set that secondary listener back to null on every entry in dataBindings, which it casts to StatusButton, before it clears the list. Otherwise a re-bound page would still report to a pane that has been thrown away. Whether other callers of the secondary listener conflict with this still needs a look.

The test in FormPageTest should follow the real path. It opens storage for a new NP declaration, loads form SB, builds the components and binds them the way DocumentOwner does with writeControlRecord and writeRecord. It then shows the page in a FormLayerPane, disposes the pane, releases the components and binds them again. It finds the NumericTextField labelled SB.NR002, sets its scale and paints it into an image. It asserts that the text is "360", that foreground and background differ, and that at least one pixel carries the foreground colour, so the value is actually drawn and not just stored. At the end it clears the data storage so later tests start clean.